If two page-1 reloads of an order list overlap, every order can appear twice. A cancel and a delete elsewhere can each trigger a reload before the other's answer comes back, and both responses end up in the list. Order lists should show each order exactly once after any sequence of reloads, and the page counter should stay correct so later pages load properly.

Right now onSuccess reads the shared pageNum field when it runs, not the page the request was sent with. When two page-1 requests are in flight, the first response clears the list, appends its data and bumps pageNum to 2. The second response then sees pageNum == 2, skips the clear and appends the same orders again. It also bumps the counter to 3, so a page gets skipped. A slow page-N response could cause the same confusion after a reset.

I'll capture requestPage at request time and use it for the clear decision. I'll also set pageNum = requestPage + 1 instead of incrementing. On its own that still lets an older page-1 response overwrite a newer one. So I'll add a loadGeneration counter that every page-1 request bumps, and onSuccess drops any response whose generation is stale. That also discards late page-N answers from before a reset. Cancelling the earlier subscription would work too, but tracking a generation is simpler and doesn't depend on how the observer is handled. OrderNewFragment has the same pattern with its page field and needs the same fix. A test should post two reload events back to back, let the backend answer both, and assert that the adapter holds one item.